The click-listener interface for list rows names its callbacks itemSelected and itemChanged. In fact, ClickableList calls them for a popup trigger and a double click. The names mislead readers, as some comments already show. The callbacks should be named for the gestures they handle, across every implementer.

ClickableList calls itemSelected when a popup is triggered and passes the click coordinates. It calls itemChanged on a double click. This food favorites finder shows the popup menu from itemSelected at theevent.x and theevent.y, and adds a food from itemChanged. Neither name fits what happens. Other panels carry comments that treat itemChanged as a "change event" and itemSelected as selection handling, which probably comes from the misleading names. I rename the interface methods to onPopup and onDoubleClick and update the interface's doc comment. Adding new methods next to the old ones would just keep the confusion alive.

Because the interface changes, every implementer has to change with it: this class, the exercise and food finders, SearchPanel, ExerciseTable2, the anonymous listeners in the dialogs and panels, ContextMenuListener, and the dispatch calls and comment in ClickableList. ExerciseNameFinder overrides with @Override, so the compiler catches it if I miss it. The bodies stay exactly as they are. A test should confirm that a popup trigger reaches onPopup and a double click reaches onDoubleClick.